PathSegment still has a toShape helper that builds a Path2D from the segment chain, and it is likely no longer needed anywhere. Dead code like this keeps extra java.awt imports and a second way to do the same job around. Remove it so the class is leaner and holds only what is actually used.

PathSegment is a linked chain of PathIterator segments. Next to the method that copies and optionally transforms a segment's coordinates, it has toShape(AffineTransform). That method wraps the chain in a TransformedPathIterator using WIND_NON_ZERO, appends it to a new Path2D.Double, and returns the result as a Shape. Callers probably now use TransformedPathIterator directly, or build shapes some other way, so toShape is probably dead. I still need to search the project to confirm that nothing calls it.

The change is to delete toShape and the three imports only it used: Shape, Path2D and PathIterator. AffineTransform stays, because the coordinate-transform method still takes one. If some caller still exists, it has to switch to building the Path2D itself, and it must keep the non-zero winding rule so the result does not change. There is no new behaviour to test. The existing tests only need to compile and pass without toShape.